When a wallpaper is picked from the gallery, its content is copied into the app's cache before editing. If that copy breaks partway, for example because the provider stream fails, a cut-off file may be left behind and reused on later attempts. The user would then edit a broken image with no way to recover. There is no test guarding against this. I want one that proves a failed copy yields nothing and that the next attempt yields the complete image.

CacheFileFetcher takes a Wall and a context. When invoked, it returns a cached File for the wall's content URI, or null. The risk is a partial file. If the copy loop hits an IOException after writing most of the bytes, and the fetcher checks only whether a cache file exists before copying again, the truncated copy would be served from then on. I still need to read the fetcher to confirm that it discards a failed copy. Either way, the behaviour has to be pinned by a test in EditorTest so that it cannot regress.

Robolectric's ShadowContentResolver lets me register an InputStream for a given URI, so I don't need to mock the resolver. I'll reuse the bytes of the existing fixture image at item.uri. I'll build a picked Wall with a media-style content URI and register a stream that hands out every byte except the last, then throws IOException. Failing that late is the hardest case: a check based on existence or a rough size would likely accept the file. The first fetch must return null. Then I register a clean stream of the full bytes for the same URI. The second fetch must return a file whose contents match the original exactly, so assertArrayEquals is the right assertion rather than a length check.

The imports that need adding are Uri, CacheFileFetcher, IOException, InputStream, assertNull and assertArrayEquals. No other file should need to change.